When importing rooms, two different stage-and-org pairs can be treated as the same stage. For example, stage "01A" in org "1" and stage "01" in org "A1" get mixed up, and the same happens with buildings. Rooms can then be attached to a stage or building that belongs to another tax org. Each distinct stage-and-org and building-and-org pair should resolve to its own record.

In the import loop, the stage and building lookups are cached by a string key. That key is the stage or building number joined directly to the tax org number. Plain concatenation is ambiguous. The comment's own example, "01" with "A1" giving "01A1", also comes from "01A" with "1" or "0" with "1A1". The database filter on `number` and `taxorg.number` is exact, but once the first pair is cached, `stageMap.get(stageKey)` and `buildingMap.get(buildingKey)` return the wrong cached object for the colliding pair. The database is never asked again, so the row links to the wrong stage or building.

The smallest fix is to put a separator between the two parts that cannot appear in either code. I'll use "\n", since a number is probably always a single line, which keeps a clash out of reach in practice. A composite key object or a nested map would also work, but the maps are probably keyed by String elsewhere in the method, so a delimiter avoids changing their types. I'll update the comment to match and still need to check any other concatenated keys in this plugin. A test should import rows with stage "01A" in org "1" and stage "01" in org "A1", and do the same for buildings, then assert that each resolves to or creates a distinct record.